When a report check runs on a template whose area names its organisation with a variable such as $Entity, the variable is not resolved to the report's own organisation. Unbalanced data for that organisation should be detected and reported, just as it is for explicitly named members.

In AbstractReportPlugin, the template model is built from a TemplateBaseInfo made from process.getTemplateId(), datasetId, and null as the third argument. That same baseInfo goes to DynamicTemplateModel and to the other model type. Probably the model uses that third value when it resolves variable members such as $Entity in an area. With null it has no context, so the variable does not map to the report's organisation and the area's data is skipped or wrongly matched. The meaning of the third parameter is unclear from its use here. I still need to confirm in TemplateBaseInfo and the model classes that "1" is the value that turns on this resolution.

I would rather pass the value at this one construction point than patch variable handling inside each model type, because both branches share the baseInfo. The test should point an area member at $Entity and make org E01's data unbalanced. It should then check that the message "E01 FY2024: 100 = 90" appears and that the return data is false.